Several Kotlin files import common types under short, meaningless aliases such as a_2, i_2 and f_2. Examples are ItemTypeProvider in TvProvider, BaseQuickAdapter in many adapters and LoadMoreModule. This hides what a class extends or implements and makes the adapters hard to read and search. The code should refer to these types by their real names everywhere, with no change in behaviour.

In TvProvider, ItemTypeProvider is imported as a_2. The class extends BaseItemProvider<a_2>, and both convert and convertPayloads take an item typed as a_2 that they cast to TvContainer. A reader has to go back to the imports to learn what a_2 is, and searching for ItemTypeProvider misses these uses. The same pattern appears elsewhere. BaseQuickAdapter is aliased as i_2 and LoadMoreModule as f_2 across the fragment, activity and dialog adapters. It is unclear why these aliases exist, and nothing in these files seems to need them.

The fix is to drop the "as" clause on each import and use the plain type name at every use site. In TvProvider that means the superclass type argument and the two override signatures. The rest of the code stays as it is, including the casts, the payload reload and the observers. One thing to check is that no file imports another type with the same simple name. If one did, removing the alias would cause a clash. A file such as UserLikeSongFragment already uses plain BaseQuickAdapter next to the aliased LoadMoreModule, so it should stay consistent after the change. No new test is needed, because behaviour does not change. A successful compile, with the existing adapter tests still passing, is enough to confirm it.